If the user leaves the login screen while a sign-in request is still in flight, the request keeps running and its callbacks still fire on the main thread against a fragment whose views are already gone. That can touch dead views, show stale errors or move to another screen after the user has left. A sign-in that is still pending should simply be dropped once the login screen is left.

Right now LoginPageFragment subscribes to userLogin with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and throws away the returned Subscription. Nothing ever cancels it. The subscriber's onCompleted already does work such as firing the analytics event, and the other callbacks probably touch views and navigation. All of that runs even after the fragment's view has been torn down. The surrounding try/catch only covers failures during subscribe, so it does nothing for a late result.

I'll store the Subscription in a field and unsubscribe in onDestroyView, checking first for null (no login attempted yet) and for isUnsubscribed (already finished). I use onDestroyView rather than onDestroy because the callbacks depend on the view hierarchy, and a fragment on the back stack loses its views without being destroyed. A new login attempt replaces the field, which is fine since only one should be live. The same pattern is going into RegistrationPrimaryFitnessGoals, and RegisterOrLoginActivity unsubscribes its two requests in onPause instead, so those change together with this one. A test should start a login, destroy the view before a response arrives, and assert that none of the subscriber callbacks run afterwards.